The Robolectric tests each carry their own copies of the same helpers: building a paged server reply, finding a laid-out list row, reading an activity's text, and picking a BLE key in the scan screen. The copies differ a little. TasksTest builds a page whose total always equals its row count and drives the scan screen through ScanActivityTest's separate steps. Only the BLE tests get a fresh EventBus before each test. One shared set of these steps should serve every test, so that fixes happen in one place and every test starts from the same clean state.

Today TasksTest defines `page(String...)`, which fills `totalcount` from the number of rows it is given. It also defines `row`, which lays the list out at 480 by 1600 and dereferences the view holder straight away. To pick a task's key it calls `ScanActivityTest.scan`, then `report(KEY, ...)`, then `tapRow` on `layout_scan`. BleCase has its own `row` and its own `pick(intent, mac)`, which hard-codes the device name "B030 key". It also has the `freshEventBus` reset. LoginTest and ParamterTest each have their own `text(Activity, int)`. KeyTasksTest extends a separate ScanCase. The same steps are written three or four ways.

I am moving these into AppCase, which every test already extends. `freshEventBus` goes there, so tests outside BleCase also stop seeing subscribers left by earlier screens. `page` takes an explicit total as its first argument instead of counting the rows, because a paged reply's `totalcount` need not equal the rows on that page. The shared `row` lays the list out taller, at 480 by 10000, and returns null when no holder exists yet. `pick` takes the device name as a parameter, and BleCase passes a `KEY` constant, so TasksTest can use the same call. The shared `pick` iterates over a copy of the scan callbacks, so a callback that stops the scan cannot change the list while it is being walked. I am not keeping ScanCase and ScanActivityTest's step helpers as a second path, because that would keep two ways to do the same thing.

In TasksTest, the calls become `page(0)`, `page(1, ...)` and `page(2, ...)`, and the three scan steps become one `pick(tapLock(...), KEY, "B030-2001")`. The `text(View, int)` helper stays, because its signature differs from the shared `text(Activity, int)`. Since `row` can now return null, the `waitFor` conditions that call `text(row(list, 0), 0)` need a check on whether `waitFor` tolerates an exception while the list is still empty. Other users of ScanCase and of ScanActivityTest's helpers need a look too, because they probably have to move the same way.

The tests themselves must pin the same behaviour as before. An error row becomes "no data" after a retry with an empty page. A single task shows its subject. Two tasks load into the list. Picking the task's key through the scan screen still starts the session activity.